In the cache lookup paths of the cacheable HTTP client, the local that holds the cache lifetime read from "expire_time" is named as if it were minutes. The value is in seconds, as the inline comment and the `* 1000` comparison against milliseconds show. The misleading name invites someone to "fix" the arithmetic wrongly. The name should say what the value is, with behaviour unchanged.

In both cache-lookup branches, once a cached JSON value is found, the code reads `expire_time` with `optInt`, falling back to `Default_Expiration`. It stores the result in a local called `expMin`. In `MODE_CACHE_OR_NET` it compares the age of the entry against `expMin * 1000`. The age is `System.currentTimeMillis()` minus the disk cache's `lastModified` for the key. The comment says 单位秒 (unit: seconds), and multiplying by 1000 to reach milliseconds only makes sense for seconds. So "Min" is simply wrong and could lead a reader to think the threshold is off by a factor of 60. I'm renaming it to `expireSeconds` in both places.

This is a pure rename. The default, the comparison, the log line and the message dispatch all stay as they are, so nothing observable changes. I'm doing the same kind of cleanup in neighbouring classes, turning vague names such as `tt`, `o`, `arg0`, `test1`/`test2`, `login_type` and `paramHandler` into descriptive ones, and those are also behaviour-neutral. No new test is needed. Existing cache-expiry behaviour should still pass, and the main check is that both occurrences in each block are updated consistently so the code compiles.